The coupon adapter is called CouponAdapter3, a numbered name that tells readers nothing about what it does. It is the list whose rows each have an edit button. It should get a name that says this, so that the merchant detail screen and the merchant action list read clearly and the adapter cannot be confused with other coupon adapters. Behaviour should stay exactly as it is.

In this merchant detail screen, SJ_Detail_Activity, the coupon list is a MyList whose adapter is a CouponAdapter3 built with the activity. The adapter's own doc comment says it shows a coupon list with an edit button on each row and stores the row's bean on the button's tag. The "3" suffix gives none of that, so a reader has to open the class to learn which coupon adapter this is. I am renaming the class to CouponEditAdapter. That is a pure rename: the constructor, the generic type Sj_Sction_Bean.DataBeanX.DataBean and the listener stay as they are.

Every reference has to move with it, or the build breaks. Here that means the import, the listAdapter field and the construction. SJ_Action_Activity also implements CouponAdapter3.OnEditClickListener and holds a field of that type, so it changes too. I should grep for any remaining use of CouponAdapter3, including layouts or reflection, though that seems unlikely. No new test is needed. Compiling and opening both screens to check that the coupon rows still render is enough.